The livestream player's poll overlay is an empty layout with nothing behind it. Viewers can't tap an option, see the tally the server counted, or see that their vote went in. Answering the live question also needs a guard so that an empty answer can't be sent.

Today PollViewV2 is a bare LinearLayout subclass with no inflation, no view model and no rendering. So the livestream page shows nothing for a live poll. I'm making it a FrameLayout that is also a ViewScopeComponent. It inflates its layout and collects PollViewModelV2's state on the view tree's lifecycle scope, stays GONE while there's no poll, and after voting swaps the option buttons for result rows. Rows show thanks first, then each option's votes out of totalVotes. The question widget needs the same treatment. Its submit control should stay disabled until text is typed, and should confirm with "Sent". That wiring lives in other files I still need to check.

The tests in LivestreamSdkTest should pin down what the viewer actually sees. Tapping "Blue" must end with "Thanks for voting!". It must also give a Blue row whose count equals the total, using a backreference so the test doesn't hard-code the server's number. An untouched option must read "Pink: 0". For the question, submit is disabled before typing, and typing then clicking yields "Sent". Both tests wait on visible text rather than timing.